The helpers for waiting on a RecyclerView to fill and reading text from its rows exist only as private members of StudentJobsTest. The login test waits on and reads the announcements list by hand with its own inline code. Other UI tests should be able to share these helpers so list checks look the same everywhere.

StudentJobsTest has three private helpers. MainActivity.rows idles until the list's adapter holds exactly n items and returns the RecyclerView. RecyclerView.row scrolls to a position and waits for its view holder to be laid out. RecyclerView.text reads a TextView from that row. Meanwhile LoginActivityTest repeats the rows logic inline with idleUntil. It then reads findViewHolderForAdapterPosition directly without scrolling, which probably only works because the announcements list is short enough to be on screen. I want to move the three helpers as public top-level functions into the shared test utilities file, next to startedMain and idleUntil.

That file needs imports for RecyclerView and TextView. LoginActivityTest can then drop those imports and call main.rows(...) and rv.text(...) over want.indices. StudentJobsTest keeps calling the same names and needs no other edits. Making them top-level instead of keeping them private means they become visible package-wide. I should check that nothing else already declares rows, row or text with these receivers. The login test should still assert that the shown announcements equal school 1's content in order.